The set-arena command wraps each block coordinate in an explicit Integer.valueOf call before writing it to the config. That boxing is redundant noise. The command should store the same integer x, y and z values with plainer code, and its behaviour should not change.

When a player with pxp.setarena runs the arena command, the handler reads getBlockX, getBlockY and getBlockZ from the player's location and wraps each in Integer.valueOf before passing it to getConfig().set. Then it saves and reloads the config and echoes the coordinates back to the player. The explicit boxing does nothing that autoboxing wouldn't. set takes an Object, so passing the int directly still boxes to Integer and writes the same value to the YAML. I'm only dropping the wrappers. The keys, the save-then-reload order, the permission check and the confirmation message all stay as they are.

I considered also caching the location in a local variable, since it is read several times. I'm leaving that for now to keep this cleanup minimal. A test, or a manual check, should confirm that after the command the config holds integer values under "x", "y" and "z" equal to the player's block coordinates, and that getInt reads them back the same way as before.